The date entry container bridge, `sv0`, takes its colors argument as an opaque `fu0` holder and reads `.colors` off it before forwarding. Callers, including `ComposableWrapper`, want to pass a Material3 `DatePickerColors` directly. The wrapper round-trip is easy to get wrong and hides the real type. The bridge should accept and forward `DatePickerColors` as-is, with all other arguments behaving exactly as they do today.

Today `sv0.a` declares `colors: fu0` and packs it into the argument array. The reflective entry point then casts `a[4] as fu0` and unwraps `.colors` before handing it to `DateEntryContainer`. Every caller must first build an `fu0` around the colors object. That indirection seems to exist only to carry the value across the boundary. The real parameter type of `DateEntryContainer` is `DatePickerColors`, so I'll use that type in the `a` signature and cast `a[4]` to it directly, importing `DatePickerColors`. The other arguments keep their current handling. That includes `vp4` for the text style, unwrapped via `.style`, and the float-to-`Dp` conversion for `headerMinHeight`. I'm leaving `fu0` itself in place rather than changing what it wraps, because other code may still depend on it. That needs a check.

`ComposableWrapper` stores the colors as a field and replays the call, so its field, constructor parameter and local in the invoke path must switch to `DatePickerColors` too. Any remaining code that constructs `ComposableWrapper` or calls `sv0.a` with an `fu0` will stop compiling, so I need to find those callers and pass the unwrapped colors. A null or mistyped `a[4]` still fails at the cast, as it does today. A test should check that a `DatePickerColors` instance passed to `sv0.a` reaches `DateEntryContainer` as the same object.